The room seat menu's item handler calls model and presenter methods by names that no longer match the ones the sibling seat and online-list menus use. Every tap should close the menu dialog, and the seat mute toggle should go through the same presenter call as those menus.

Today onItemClick calls getModel().cancelRequests() before the switch. For item 1 it toggles the seat through queryMicSeatUserDown(roomId, micIndex, position + 1, ...): state 1 sends 2, state 2 sends 1, and any other state sends nothing. OnlineListClickListener and MicDataClickListener, and the Mic2 and Mic3 listeners, are all moving to getModel().dismissDialog(). OnlineListClickListener and MicDataClickListener make the same four-argument state toggle through queryTopUsers. I will align this listener with them rather than keep a name of its own. The name queryTopUsers does not clearly describe a mute toggle, but it is the shared entry point.

The state mapping, the position + 1 index and the 1003 launch in case 0 stay as they are. I still need to check that the presenter exposes queryTopUsers with this signature and that the model has dismissDialog. A test should check that dismissDialog runs on every tap, that states 1 and 2 pass 2 and 1, and that other states make no call.